The settings screen, like the other host activities, adds its first fragment through a custom back-stack wrapper rather than the standard AndroidX fragment API. Its first-launch fragment setup should go directly through the support fragment manager, in the same way as the other screens, so that there is one plain path to follow and maintain.

Today SettingsActivity wraps getSupportFragmentManager() in a BackStackTransaction. It calls replace on R.id.fragment_container with SettingsTvFragment or SettingsFragment, depending on isTelevision(), and then commit(false). This happens only when savedInstanceState is null. I don't know exactly what the false argument controls inside the wrapper. Probably it means no back-stack entry, and that is worth a look before I drop it. The other activities are moving to a FragmentTransaction from fm.beginTransaction() with a plain commit(). I'll do the same here, so the wrapper import goes away and FragmentTransaction gets imported.

I'll keep the savedInstanceState guard and the TV/mobile choice exactly as they are. A plain commit() adds nothing to the back stack, which fits an initial fragment. It still must not run after state has been saved, and here it runs in onCreate, so that holds. If a test is added, it should check that a fresh launch puts exactly one settings fragment of the right type in the container, and that recreation doesn't add a duplicate.